The promotion test in CameraSettingActivityTest opens the camera settings, then taps the custom promotion card. It expects the after-sales contact page to start, but the tap can be swallowed as a double tap. The test should reliably see the after-sales page open so it stops failing for the wrong reason.

The test opens device 2001 and waits until cv_custom is visible. It checks that rl_experience and layout_ai are shown, then advances the main looper by one second with idleFor. Then it clicks cv_custom and expects nextStarted to be AfterSalesActivity. The click handler is probably guarded by NoDoubleClickUtil. That guard measures real elapsed time, not the Robolectric clock, so idling the looper does nothing for it. A tap that comes too soon after an earlier guarded event is dropped, and no activity starts.

The fix is to really wait a bit over the guard window before clicking. The new feedback tests use the same half-second spacing: they sleep 510 ms before a tap. I will use that value here too, with a comment saying why. Thread.sleep throws InterruptedException, so the method signature has to widen from IOException to Exception. The assertion stays the same: the next started activity must be AfterSalesActivity.